The ColorsTest case that checks a second app start reuses the existing database opens its own SQLiteDatabase handle to delete the Red rows and never closes it. That leaked connection can cause warnings or interfere with the activity that opens the same file right after. The handle should be released before the activity restarts. The main-looper call in the detail-pager test should also read cleanly.

In the "second start" part of the test I call SQLiteDatabase.openDatabase on db.getPath(), run a DELETE of the codes rows where main_color_name is 'Red', and drop the returned handle. I then build a fresh MainActivity with Robolectric, tap row 1, and expect no rows in Child_Color_List. The activity probably opens the same file itself, so my stray connection stays open next to it. That can trigger leaked-connection warnings or differ from how a real restart behaves. SQLiteDatabase is Closeable, so I put the handle in a try-with-resources block around the execSQL call. It then closes before buildActivity runs, and it also closes if the delete throws. That is tidier than calling close() by hand.

While I'm in the file, the pager test calls shadowOf(android.os.Looper.getMainLooper()) with the fully qualified name. I import android.os.Looper and use the short name. The assertions stay as they are. The test should still show an empty child list after the restart, which pins down that the deletion is committed before the activity reads the data.